When the single-image rating screen opens from a deep link that lacks a valid image or user id, it closes right away. The "invalid deep link" notice should show at once and reliably, so the user knows why the screen vanished.

In onCreate, SingleImageRateActivity reads imageId from the intent and checks it together with userId. If either is 0, it calls Utils.showToastFromBackground with R.string.invalid_deep_link, then finish() and return. That helper is probably meant for worker threads and posts the toast to the main thread later. Here we are already on the UI thread in onCreate, so the extra hop is pointless. It probably also delays the toast until after finish() has run, and a test that checks the latest toast straight after launch may not see it yet. I still need to check the helper's body to confirm this.

The fix is to call Toast.makeText(getApplication(), R.string.invalid_deep_link, Toast.LENGTH_LONG).show() directly, which needs an import of android.widget.Toast. I keep the application context because the activity is about to finish. I also keep finish() and the early return, so the rest of onCreate never runs with a zero id. I am not changing the helper itself, because other callers may really run in the background. A test should launch the activity with imageId or userId missing. It should then assert that the latest toast text is invalid_deep_link and that the activity is finishing.